ChooseServiceAreaPopupWindow keeps one shared window in a static field for good, so once a different activity asks for it, the window still belongs to the first activity and keeps it alive after it finishes. Each activity should get its own window, and finished activities should not be held.

Right now sharedInstance builds a ChooseServiceAreaPopupWindow only when staticPopupWindow is null. After that it just calls resetData(ctx) on the existing object. resetData rebuilds the views from the passed context, but the PopupWindow itself was made with the first activity. Its content view's context probably keeps pointing at that first activity, and since the field is static, the finished activity stays reachable. SquarePopupWindow and OptionsPopupWindow follow the same pattern, so I am applying the same guard to all three. The guard makes a new window when the stored window's getContentView().getContext() is not the ctx passed in.

Comparing by identity is enough here. The check costs nothing for repeated calls from one activity, and it avoids adding lifecycle hooks to clear the field. I still need to confirm that resetData sets a content view whose context is ctx. If it does not, the check would rebuild the window on every call. After a rebuild, resetData still runs, so a new window inflates twice, as the comment already says. A test should check that two calls with the same activity return the same instance and that a call with a second activity returns a new one.